The startup code in App that collects Remote Config keys and builds the defaults is hard to follow. It gets the remote config instance twice in a row, and its local names mislead the reader. `endsetOfKeys` is really the union of all known keys. `currentFetchStatus` holds a config value, not a status. `map2` says nothing about its contents, and `defaulconfig` is misspelled. Anyone debugging why a default or cached value wins has to decode all of this first. I want the block to read plainly while doing exactly what it does today.

Right now the method calls `P2.b.b()` once into `remoteConfig`, then calls it again into `firebaseRemoteConfig` only to read `.h` from it. `remoteConfig` is what later feeds `remoteConfig.f.d(dataSet)`, so the helper and the defaults write should come from one instance. `P2.b.b()` probably returns a shared instance, but I want to confirm that before I drop the second call. Once that holds, I can read `firebaseHelper` from `remoteConfig.h` directly. The rest of the problem is naming. The key set is the union of the cache group and the default group. Each loop value is an `r_2` pairing the value with its source code: 2 for cache, 1 for default only, 0 with "" when neither has it. The string map is the stringified defaults handed to `JSONObject`. I'll rename these to `allKeys`, `configValue`, `stringDefaults` and `defaultsConfig`.

I am deliberately not reshaping the logic. That means no merging of the two map passes and no changes to the ByteArray decoding, which still uses UTF-8. The fallback when `JSONException` is thrown stays too. The existing comments describe that behavior, and a rename-only pass keeps review cheap. The OverlayService cleanup of `iconBuilder` is the same kind of change. It relies on the builder's setters probably returning the same builder, which I should still check.

The edge cases to preserve are a key present in both groups, where the cache must win with source 2 and the helper call on `cachegroup.c()` must still happen. A key in neither group must still map to an empty value with source 0. A test should pin down the resulting map for keys in each of the three source states. It should also cover ByteArray and non-string conversion into the defaults, and the already-completed task path when the JSON cannot be built.